Tapping a row in the currency list, a card, or an account row can crash the app. This happens when the tapped view no longer has a valid adapter position, for example while the list is animating or being updated. In that case the tap should simply do nothing instead of throwing, so users don't lose their session to a stray tap during list changes.

In the click handler of MultiTypeAdapter, cases for currencies and accounts look up the position with recycler.getChildAdapterPosition(view) and box it into num. They then check num against null. A boxed int is never null, so that check always passes. When the view is detached or mid-layout, the position is RecyclerView.NO_POSITION, and items.get(num.intValue()) is called with that sentinel, which probably throws an out-of-bounds error. The card case has no check at all before items.get(index). The existing comment says a view with no known position should leave currency null, so the intent is already there; only the comparison is wrong.

I will compare against RecyclerView.NO_POSITION instead of null, and in the card case break out early when the index is NO_POSITION. With the null now reachable, the listener branches also need to require a non-null currency or account. Otherwise Intrinsics.checkNotNull(currency) fails in CurrenciesActivity's path, and DiscountsActivity.onItemClick receives null. I am keeping the existing ternary shape rather than restructuring, to keep the fix small. A test should click a view whose adapter position is NO_POSITION in each of the three cases and assert that nothing throws and no listener is invoked. A valid-position click should still dispatch the right item.